The view-binding classes for our fragments and view holders call into a helper package called `unnamed` for view lookup and debounced click listeners, instead of Butter Knife's own runtime support. MoonViewerFragment's binding and its siblings should use the Butter Knife library's helpers directly, and keep the same behaviour. Every view stays required, and error messages still name the field. This removes a dependency on an odd in-project package that duplicates the library and keeps the binding classes consistent with what Butter Knife itself expects.

Right now MoonViewerFragment_ViewBinding fills six fields: ivMoon, rvDaily, rvMoonCalendar, toolbar, tvDate and tvMoonSummary. Each lookup goes through ButterKnifeUtils.findRequiredView with a source view, an R.id, a "field '…'" description and a target class. Some other bindings, such as DailyDetailFragment_ViewBinding, already call a method named findRequiredViewAsType for typed lookups. Here the same kind of typed lookup is spelled findRequiredView with a class argument. So the helper API is inconsistent from file to file. The whole `unnamed` package, with ButterKnifeUtils, DebouncingClickListener and ViewClickListener, is of unclear purpose beside the real library.

I'll switch the import to butterknife.internal.Utils. Each typed lookup becomes Utils.findRequiredViewAsType, with the same id, description string and class. That matches the naming some other bindings already use for typed lookups. I'm not adding a local adapter that keeps the old names, because that would keep the extra layer this work is meant to remove. The views, ids and messages stay exactly as they are, so layouts and the fragment code need no changes.

The same switch is needed in Next7DaysFragment, Next24HoursFragment, DailyDetailFragment and LockScreenHomeViewHolder, plus any other bindings. In those files the plain-View lookups used for click wiring move to Utils.findRequiredView and Utils.castView. The click listeners move to DebouncingOnClickListener, still overriding doClick. After that I need to check that nothing still imports from the `unnamed` package before removing it. A test should inflate each fragment's layout and assert every field is non-null. It should also check that a missing or wrongly typed view throws an error whose message names the field, so the description strings stay intact.